The view bindings inflate their layouts through LayoutIds constants from a separate resources package instead of the module's generated R class. Layout references should come from com.pritarel.core.R, so the bindings track the real layout resources and stop depending on that extra indirection.

Right now FragmentDevice3928SettingsBinding imports resources.LayoutIds and inflates LayoutIds.fragmentDevice3928Settings. Its doc comment names the same constant. The other generated bindings and the SceneFragment adapters use the same pattern. That means layout IDs go through a hand-maintained mapping instead of the module's own R class, and that mapping can drift from the XML resource names. I'll import com.pritarel.core.R and inflate R.layout.fragment_device3928_settings. I'll update the doc comment to match and drop the LayoutIds import. View lookups still go through app.resources.ViewIds, and I'm leaving that alone for now.

Inflation behaviour stays as it is. The layout is still inflated detached, and addView runs only when attachToParent is true. The same swap has to happen in every binding and adapter that still references LayoutIds. I also need to confirm that each R.layout name matches the camel-cased constant it replaces, for example item6831_alarm_clock. A test should inflate each binding and check that bind finds every view without throwing.